The topic bean used by the share-picture screen only carries the topic's id and title. That screen needs more: the author's nick, avatar, account flags, fan level and VIP state, plus the topic's HTML content, post time and view count, and its attachments (pictures, a short video, a vote). None of this can travel with the topic today, so the share picture cannot show who wrote the topic, what it says or what is attached. The bean should carry all of it so the share image can be filled in completely.

TopicInfo is a Serializable bean. Its part that matters here ends with setTitle, and it probably holds little more than the topic id and title. The new share-picture flow works differently. The topic detail screen hands a TopicInfo to CommonHelper.setTopicInfo. CreateTopicShareImageActivity then reads it back to draw nick, title, view count and the QR code. CommonHelper.loadResources walks getPhotoes() and loads each PictureSource image as a bitmap. Apart from the title, nothing in the bean today can answer those calls, so the activity and helper need the data added.

I am adding the fields as plain private members with getters and setters, matching setTitle's style. The author side gets uid, userNick and userAvatar, plus the richer objects SvrUser, SvrStarFan and SvrVUser for flags, fan level and VIP badge. The content side gets content (HTML), postTime in seconds, and viewCount. Attachments get photoes as a list of PictureSource, videoData as SvrTopicVideoInfo, and vote as SvrTopicVote. I could flatten the user flags into primitives. The parse types already model them, though, and the share layout will want the same rendering it uses elsewhere. Reusing them avoids a second mapping. The "photoes" spelling is kept because the calling code and probably the server JSON use that name. I write the types fully qualified so the existing imports are left alone.

On edge cases: any of the object fields may be null. A topic without pictures has a null photoes list, which loadResources already handles by defaulting to an empty list. A topic without a vote or video has null there too. Primitives default to zero, so viewCount 0 is indistinguishable from "unknown"; the activity has to decide whether to hide the count then. Because the bean is Serializable, the referenced Svr types and PictureSource need to be Serializable as well. I still need to check that, or passing the bean through an Intent or saved state could fail.

Callers building a TopicInfo from the detail response need to populate these fields before calling setTopicInfo. That mapping code still needs a look.

The Robolectric test should pin down the contract end to end. It builds a TopicInfo with tid, title, HTML content, nick, a view count of 2345, an SvrUser and a two-option vote, then starts the share activity. The nick and title views should show the given text. The view-count view should read "2345浏览" and be visible. The QR image view should hold a BitmapDrawable with a non-null bitmap. A second case, with no topic set, checks that saving before the picture is ready is refused.